The serializable DTO classes like Meta reference the names Serializable2, NonNull, SerializationErrors, ObjectsUtil and PluginSerialHelper. No imports back these names, and the helper method names differ from class to class. As a result the classes don't line up with the kotlinx.serialization, Kotlin runtime and JetBrains annotation APIs they are meant to use. We want every DTO to build against those real library types consistently, with no behaviour change.

Right now Meta is annotated with Serializable2 and its Companion field with NonNull. The constructor reports missing required fields through SerializationErrors.missingFields, and equals compares maxTokens and revokeTokens with ObjectsUtil.areEqual. The file has no imports for any of these, and across the sibling DTOs the same job is spelled several ways: missingFields, throwMissingFields, throwMissingField, throwMissingFieldException, ObjectsUtil.equal versus areEqual. I could write one local shim class that covers all of those spellings. But the code already follows the kotlinx.serialization plugin's output pattern: the seen bitmask, the throw null after a helper that always throws, and a serializer descriptor. So the cleaner fix is to point straight at the runtime API. That means kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and org.jetbrains.annotations.NotNull, each with an explicit import.

The logic stays exactly as it is. The mask check on seen & 3 for Meta is unchanged, both fields stay nullable Integers, and areEqual still handles nulls. The same rename goes into every other DTO, including NetworkProfileMenu, NetworkWatchEpisode, ProfileInfoDto, SwipeDto, ListHeaderDto and NetworkAttributes. The remaining ones still need a look for leftover references. A test should build Meta with seen values missing either bit and expect a missing-field exception. It should also check that equals treats two null counts as equal.